The sync-screen header model does not fit Epoxy's model contract. It extends the header presenter, but its id setters return an `EpoxyModelBuilder`. It binds through a cast from a `RecyclerHolder`. Its guards and hooks (`assertNotAdded`, `onControllerAdded`, `bind`, `validateBind`) are not the ones Epoxy's `EpoxyController` calls. Its tracked fields are attribute types rather than Epoxy's model listeners.

I want this header, like the other sync rows, to behave as a proper generated Epoxy model over the shared holder type. Callers should set its id with `id(...)` and its title with `title(...)`. Change tracking and bind validation should work the way Epoxy expects, so the sync list builds and diffs correctly.

Right now `SyncHeadLineEpoxyModel` implements a raw `GeneratedModel` and overrides `setId` in three overloads, each returning an `EpoxyModelBuilder`. It forwards binding through a `bindModel(RecyclerHolder)` override that casts to `Holder` and calls `bindModelFor`. Its title setter guards with `assertNotAdded()`. Its `addTo` calls `onControllerAdded` after `super.addTo`. Its bind checks live in `bind(Object, int)` and `validateBind(EpoxyModelValidator, Object, int)`, both calling `assertStateNotChanged`. It carries four fields typed `StringAttribute`, `ResourceAttribute`, `ObjectAttribute` and `StatusAttribute`, and only their presence counts in `equals` and `hashCode`, followed by a null-safe title comparison.

None of those names match what Epoxy itself defines. Epoxy's `EpoxyModel` exposes `id(...)`, `onMutation()`, `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`. Its generic `GeneratedModel<T>` asks for `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. So this class is coded against a vocabulary the library does not provide. It probably either fails to compile or never has its hooks invoked by the controller.

`SyncMessageEpoxyModel` already uses the `OnModelBoundListener`/`OnModelUnboundListener`/visibility listener fields. It is being moved to `GeneratedModel<BaseHolderModel.Holder>` at the same time, so I follow that shape. I considered keeping the attribute classes and adding an adapter layer between them and Epoxy. That would leave a parallel API nobody else in the library understands, so I'm aligning directly with Epoxy instead.

Concretely, the class implements `GeneratedModel<BaseHolderModel.Holder>`. The four fields become the bound, unbound, visibility-state-changed and visibility-changed listeners. The id overloads become `id(...)` returning `EpoxyModel`, and `withId` forwards to `super.id`. The title setter becomes `title(String)` and calls `onMutation()`. `addTo` calls `addWithDebugValidation` after `super.addTo`. The two bind checks move into `handlePostBind` and `handlePreBind`, keeping their existing messages. The `bindModel` cast override goes away, because Epoxy hands the typed holder to the model itself. I still need to confirm that `SubHeaderPresenter` fills the view on that path, since the comment in `handlePostBind` relies on `bindModelFor` doing the binding.

`equals` and `hashCode` keep the same structure: four presence flags and then the title. A null title still equals only a null title and still contributes 0 to the hash, so diffing behaves the same for untitled headers. The title is still assigned straight to the field rather than through a super setter. The id overrides keep returning `this`, so chained calls still hand back the same instance.

This can't land alone. `SyncDataItemEpoxyModel`, `SyncRenewMembershipEpoxyModel` and `SyncMessageEpoxyModel` get the same treatment. Every caller that builds this header with `setId(...)` or `setTitle(String)` has to switch to `id(...)` and `title(...)`, and I'll search the sync fragment and its controller for them. Tests should cover:
- `equals` and `hashCode` with null and non-null titles, and with listeners present on one side only.
- Calling `title(...)` after the model is added to a controller triggers Epoxy's mutation check.
- The id overloads and `withId` return the same instance.
- Binding through a controller runs the pre- and post-bind validation without errors when nothing changed.